The Toolkit's window that receives the per-frame, resume and pause hooks from the main screen is named as if it were a popup or overlay. Its callbacks also use names like onHide and onClose that hide their real purpose. Rename these so they say what they do, making the UI hook wiring readable and safer to change.

In this file, the startup code registers the main screen while holding the owner's monitor. It calls Toolkit.setOverlay(mainView) right after starting the UI thread, and the comment above calls that screen "the overlay". Inside Toolkit, though, the screen is kept in POPUP_WINDOW. The modal and menu wait loops call its onHide every 50 ms, resuming from suspend calls onClose, and setting pause calls onActiveChanged. None of these names matches what actually happens: a tick, a resume and a pause-state change. Meanwhile Window has its own field named overlay, which is really the menu item chosen on entry and exit. That makes "overlay" mean two different things.

I rename the Toolkit side to a hook window, with setHookWindow, HOOK_WINDOW, onTick, onResume and onPauseChanged. I rename Window.overlay to choice, with setChoice. This is a rename only. The call order stays the same inside the synchronized block: setPendingWindow, then startThread, then the registration. Every override of the old callback names in subclasses, probably including the main screen class, has to be renamed too. Otherwise it would silently stop overriding. Every caller of setOverlay needs updating as well. A test should confirm that the hook window still gets a tick during modal waits, a resume after suspend, and pause true/false.